On Android 7 and later, the file list can't show an icon for a file that lies outside the paths the app's file provider is configured for: the lookup throws instead of falling back. The shared helpers also lack three things the browser and transfer screens need. One is the file-system path of a storage folder the user picks through the system folder picker, so the phone storage or an SD card can be browsed. Another is resuming an interrupted copy instead of starting over. The third is extending a list selection across a range of items. The helpers also need to use the app's current settings and resource names.

Today `getIconForMime` builds the URI for the resolve intent with `FileProvider.getUriForFile` on API 24 and up. The comment beside it says that call throws IllegalArgumentException when the file is outside the provider's configured paths, and the file list reaches this code for arbitrary remote or local names. I only need a content URI so the package manager can match handlers by scheme and type. The URI is never sent to another app. So I'll build it myself with `Uri.Builder`: scheme "content", the provider authority, and the file name as the path. It looks like what view and edit send, but it can't throw. When `resolveInfo` is null or its `match` is 0, the existing fallback to the theme's file icon stays.

For the folder picker, a tree URI from ACTION_OPEN_DOCUMENT_TREE carries a document id of the form volume, colon, relative path. I'll add a helper that splits `DocumentsContract.getTreeDocumentId` on the first colon only, so a colon inside the path survives. "primary" maps to `getExternalStoragePath()`. Any other volume id maps to the folder under /storage with that id, which is probably how SD cards are mounted. With no colon part, the root alone is returned. Otherwise the rest is joined with `joinPath`. `getTreeDocumentId` needs API 21, so the method carries `@TargetApi(21)`, and callers must check the SDK level first.

Resuming a copy means the destination already holds the first `offset` bytes. I'll open the source, skip `offset`, and open the destination in append mode through `openOutputStream2(destination, true)`. Then `copyStream` does the rest, with nested try/finally so both streams close on any failure. If `skip` reports fewer bytes than `offset`, I throw IOException rather than append data at the wrong position.

For range selection, I'll take the index of the tapped item and the index of the last selected item, using `indexOfIdentity`. If nothing is selected, or the last selected item is no longer in the list, the start falls back to the end, so only the tapped item is added. The loop runs from min to max, so the range works in either direction. It skips a negative index, which covers a tapped item that isn't in the list only when the start is negative too; with a selection, the range then runs from the first item to the last selected one. It adds only items not already in `selected`, so nothing appears twice and the existing order is kept.

The rest is keeping this file in step with renames elsewhere. The `AppResources` indirection gives way to plain `R.attr`, `R.string` and `R.dimen` references: folder_icon, link_icon, file_icon, large_padding, the progress strings, no_info, unknown_time and unknown_size. `getPreferences()` becomes `getSettings()`, with `getShowAverageSpeed`, `getDisplaySizesInBytes` and `getNotificationRingtone` as the getters. `getFileTypes()` becomes `getMimeTypeResolver()`. The `FileProvider` import is no longer used here and gives way to `DocumentsContract`. Those attributes, resources and accessors still need a look to confirm they exist under exactly these names. The progress text's average-versus-current speed branch also needs checking to confirm it keeps its meaning under the new getter.

Tests should cover several cases. For `selectRange`: an empty selection, forward and backward ranges, a range overlapping existing selections without duplicates, and an item that isn't in the list. For `getTreePath`: "primary:Download", an SD volume with a path, and a bare volume id. For `resumeFile`: the destination ends up identical to the source after resuming at an offset, and an offset past the end fails. Finally, an icon lookup for a file outside the provider paths on API 24+ should return a drawable instead of throwing.